Album and artist pictures that come from stored art values, such as a picture held in an audio file's tags, a cover image file, or an artist shown with an album's cover, currently fail to show and leave only the placeholder. Web addresses load correctly today. Anywhere the app displays art, every kind of stored value should show the actual picture.

Right now `AppHelpers.loadImage` hands the raw string straight to Glide. That works for an http address. A stored art value like "EMB|<audio file>|<modified>", or an image path with a "|<modified>" suffix, is not something Glide can open, so the error placeholder is what shows. The art loader model, `art.AlbumArtModel`, will learn to take apart these stored values, including the "ALB|" prefix, and to treat an embedded picture as remote. So in `loadImage` I keep null and anything starting with "http" as the plain string, and wrap every other value in an `AlbumArtModel`, with the value serving as both key and path and remote set to false.

I choose this over parsing the value in each caller, so the parsing stays in the model's constructor. The artist view holder also needs to build the model instead of passing the string. Tests should check that the album list and the artist page header show the chosen or embedded picture's pixels.